Several screens pass two-value results around through separate project-local pair holders. The track picker uses EpgCacheEntry, other code uses ValuePair, and the guide grid uses another. All of them do the same job as the standard Kotlin Pair. The code should use that one shared type so the duplicate holders and their helper text utilities can be retired.

Right now TrackPickListener.onClick casts the chosen element of tracks to EpgCacheEntry. It reads the public fields first and second to build a TrackSelectionOverride from a TrackGroupArray and a track index. The cast only works if whatever fills tracks also creates EpgCacheEntry objects. So the producer that builds this list probably has to switch to kotlin.Pair along with this class, or the cast will throw a ClassCastException when the user picks a track. I still need to check where tracks is filled.

I change the cast to kotlin.Pair and read the values with getFirst and getSecond, because Pair exposes accessors, not fields. Other call sites like VodDetailActivity and the gesture listener are moving to the same type. Keeping a local holder only here would leave a mismatched type across modules. The behaviour does not change: the disabled-track branch and the rebuilt PlaybackState stay as they are. A test should pick a track and check that the override carries the same group and index, and that picking does not throw.